The first-party auth Parcelable creators, starting with AccountRemovalResponseCreator, declare createFromParcel and newArray as returning Object and Object[] even though each implements Parcelable.Creator for a specific type. Callers lose the concrete type and have to cast. Their size checks also need to follow the current ParcelReader naming.

AccountRemovalResponseCreator implements Parcelable.Creator<AccountRemovalResponse>, yet createFromParcel is declared to return Object and newArray to return Object[]. At runtime it already builds an AccountRemovalResponse[] in newArray, so the signatures only hide the type. That makes direct callers cast. Java allows a covariant return type on an override of a generic interface method, so I can narrow both signatures to AccountRemovalResponse and AccountRemovalResponse[] and leave the bodies alone. Callers then get the real type, and a wrong return type becomes a compile error.

The other piece is the versionCode check in case 1. It calls ParcelReader.assertSize with size 4 before parcel.readInt(), and it should call ParcelReader.validateSize with the same arguments. I still need to check that validateSize exists with that signature and behaves the same, because the loop depends on it to reject a wrong-sized field.

Unknown field ids still get skipped. The same edit goes into the sibling creators: AccountRemovalRequest, ClearTokenRequest, ClearTokenResponse, CheckRealName, ConfirmCredentials and the others. A test should pin down that a round trip through a Parcel returns a typed object with versionCode intact, and that newArray returns an AccountRemovalResponse[] of the requested length.